The message view has no attachments summary line with both how many attachments there are and how big they are, like "3 attachments, 12 KB". The count needs correct plural wording for each language, and the size should be in the usual short form, so readers know what a download costs.

AttachmentHelper only works out where an attachment file lives in the cache, under the prefetch folder, the account name, the content id and the part id. Nothing builds the summary text, so I'm adding a static method here next to the other attachment logic. It takes the count as a separate argument and does not use the list's size. Attachment lists can hold other kinds of item, like a money transfer card, so the list comes in as List<?> and I add up getFileSizeInBytes only for items that are AttachInformation. That lets the caller pass a count that differs from the number of files.

The text goes through getQuantityString on a plurals resource with the count and Formatter.formatShortFileSize, so the attachments_label plural has to exist in every locale with two placeholders. Tests should check that non-AttachInformation items are left out of the size, that the count argument picks the plural form, and that an empty list gives a zero size.